The click-stream factory on RxView is named `view(...)`, so call sites read `RxView.view(likeButton)`. That says nothing about what the Observable emits, and it reads as though it returns a view. The method should be called `clicks` instead, so that `RxView.clicks(button)` plainly means "the click events of this button". Every caller should move to the new name: the like, dislike and share buttons in both video player activities, plus the RxView tests. The throttling and subscription behaviour must stay exactly as it is.

Today `RxView.view(View)` checks the argument for null and returns a `ViewClickObservable`. Its doc comment says each subscription sets the view's click listener, replacing any listener already there. So the method is a click stream, but its name only repeats the parameter type. Both video player activities wire their like, dislike and share buttons with `RxView.view(button).throttleFirst(5000, TimeUnit.MILLISECONDS)`. A reader has to open RxView to learn that these are taps.

I am doing a plain rename to `clicks` rather than keeping `view` as a deprecated alias next to it. As far as I can tell, the callers are the two activities and RxViewTest, so one sweep covers them. An alias would keep the confusing name alive and leave two entry points that do the same thing. The body, the null precondition and the comment about replacing existing listeners do not change. Each button subscribes once, so the replace-listener rule still behaves as before. `JWVideoPlayerActivity` has three call sites: `initLikeButton`, the dislike setup and `initShareButton`. `VideoPlayerActivity.setupButtons` has three more. The throttle comments and the `adsReady` and `contentReady` checks in the share handlers stay exactly as they are. I should still search the whole project for any other `RxView.view(` callers, since any I miss will fail to compile.

The existing tests already pin down the behaviour I care about. Two `performClick` calls should record two events, and subscribing from a worker thread should record one error. They only need to call `clicks`, and they should pass unchanged. That shows the rename does not alter the semantics.